Audio focus changes are reported through an `EventReporter` from a `report` package, and `ParamMap` is imported from `common`. Elsewhere in the project, event logging is being unified on the SDK's statistics logger and `ParamMap` is expected under `util`. This class should follow the same consistent references so it compiles and logs alongside the rest.

Right now `AudioFocusManager` registers an `onAudioFocusChange` callback. On every focus change it sends an event through `EventReporter.send(context, ParamMap.of(...))`, with action "AudioFocusChange" and a message that carries the raw focus code. The imports point at `common.ParamMap` and `report.EventReporter`. Sibling classes such as `TimSdkInitializer`, `ImLoginManager` and `ImNewMessageListener` are moving to `com.galmenix.android.sdk.logger.HHStatistics.sendLog` and already use `util.ParamMap`. If this file stays as it is, it probably ends up referencing packages that no longer match the rest.

The fix is to switch the two imports and replace `send` with `sendLog`, keeping the same arguments. The action key, the message text and the context stay exactly as they are, so the reported payload does not change. I could wrap the old reporter instead, but that keeps a second logging path around, so I won't. Other callers of the old classes may still need a look. A test should confirm that a focus change still triggers one `sendLog` with the same action and message.